The product picker screen imports `NavBackStackEntry` under the alias `BottomSheetEntry`. That name suggests a bottom-sheet-specific type, but it is just an ordinary navigation back stack entry, which misleads readers. Use the real type name so the signatures say what they mean.

Right now the file imports `androidx.navigation.NavBackStackEntry as BottomSheetEntry`. The alias then shows up in the type of the public `productsStyle` composable lambda, in `UgcProductPickerScreen`, and in the private `UgcProductPickerScreenContent`. Someone reading those signatures would expect a custom bottom-sheet entry type. They would have to trace the import to find it is the plain navigation type. The same renaming-import habit shows up in other files, such as `kotlin.Unit as InitResult`, `Function0 as ClickCallback` and `MutableSharedFlow as s0_2`, so I'm cleaning those up alongside this one.

I'm dropping the alias instead of adding a real typealias. A typealias would keep the misleading name and hide the actual type just as well. Since an import alias only exists at the source level, the compiled signature of `productsStyle` and the screen functions stays the same. Callers elsewhere are unaffected. I'm keeping the parameter name `bsEntry` so the change stays narrow. No behaviour changes, so a successful compile is the real check. Any existing screen test should still pass unchanged.